A process that the pool reclaims because it has been held too long can still be handed back by its original user afterwards. That late return puts the reclaimed process back on the free stack, where another caller may get it. A reclaimed process should never be reused.

In ProcessStack, the timeout sweep builds timeoutProcesses and takes each one out of `using`, and after that the pool no longer tracks it. If the holder later calls the method that gives a process back, the code pushes it onto `stack` without checking, and `using.remove` then quietly returns false. So a process the pool already gave up on returns to circulation. The other method, which removes from `using` and releases the semaphore, already does nothing for such a process, because its `using.remove` returns false.

I keep a `timedOut` list, guarded by stackLock like the other collections. The sweep adds to it. The return path checks it first and, when it finds the process, removes it and returns without pushing. The release path also checks it first, so that its entry gets cleared. Checking membership in `using` alone would not do, because it cannot tell a timed-out process from one returned twice. One open issue is that an entry stays in `timedOut` if its holder never calls back. Tests should cover three things: a timed-out process that is returned never reaches `stack`, the semaphore count stays unchanged when such a process is released, and a normal return still pushes the process onto the stack.